The motivation block item binding reads its view model from a field the binding no longer uses to store the model it is given. As a result, the step texts, backgrounds and "more" click handler may not reflect the view model that was set. The binding should read the model it was actually given.

In executeBindings I copy mViewModel into a local viewModel of type MotivateViewModel. Everything below derives from that local: the step one and step two texts and background ids, the observable step three text, and the onMoreClick field. The bound model is probably now kept in a field named viewModel on the binding rather than mViewModel. If so, reading mViewModel yields null or a stale value, and the block renders empty. The same one-line change is needed in the other BindingImpl classes. ItemGoodCategoryBindingImpl behaves differently, since it newly declares a local taken from mViewModel, so it needs its own look.

I keep the local's name so the rest of the method stays untouched. Because that local now shadows the field, I must write this.viewModel; a bare viewModel would name the local itself, which Java rejects as not yet definitely assigned. Keeping mViewModel and mirroring writes into it would mean two copies of the same state. The null path remains: the local is null when this.viewModel is null, and the derived values keep their null defaults. A test should set a MotivateViewModel, execute pending bindings, and check that the step texts and click handler come through.